The Robolectric tests each open drawer screens and answer dialogs with their own copies of the same steps. These copies often rely on fixed sleeps and hand-cast dialogs, which makes the tests noisy and brittle. The tests should share one way of doing these things, so they read cleanly and behave the same across the suite.

Today the feedback test opens its screen by calling main.selectNavigationItem(R.id.nav_feedback). It then sleeps with waitFor(() -> false, 200) and casts the fragment found at R.id.fragment_container. After sending, it fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks the positive button. BlacklistTest does the same with its own openBlacklist and yes helpers, using a 300 ms sleep. It also borrows menuItem from ConversationListTest. The fixed sleep is the real weakness: it guesses how long the fragment transaction takes.

Since the other tests are moving to showFromDrawer(activity, itemId, fragmentClass) and clickDialogButton(which) on AppTestBase, I use those here as well. That keeps one implementation, which can wait for the right fragment class rather than sleeping. Once the local dialog variable goes away, the AlertDialog and ShadowDialog imports in this file are probably unused and should be dropped. The test should still check the backend message, the "received. Thank you!" text, and the return to ConversationListFragment.